Several fragments use misleading or meaningless names, which makes the formula-rendering code harder to follow. In the dissociation fragment, the helpers that format charge notation take a parameter named as if only cations reach them, yet anions pass through the same code. A one-use temporary also clutters the index rendering. These should read clearly, with no change to what the screen shows.

In the dissociation fragment, getValence and getCompoundValence both take a Component called cation. The else branch in getCompoundValence appends "-", and the doc comments give -2 and -1 as examples, so negative ions clearly go through these helpers too. The name suggests a limit that does not exist, and anyone reading the call sites could conclude anions are handled somewhere else. I rename the parameter to ion and leave the logic alone. That includes the documented quirk that zero falls into the else branch and gives "0-". That is a separate issue, and fixing it here would mix a behaviour change into a naming cleanup.

Where the closing parenthesis and index subscript are emitted, indexString only holds compoundElement.getIndex() + "". String concatenation inside the HTML literal already converts the int, so I inline it and the emitted markup stays identical. The same sweep renames variables in the other fragments, such as yo and bottomText, and turns Object constants built in static blocks into String constants. No existing test is known to cover this code. If one is added, it should check that the rendered formulas and charge strings are unchanged for positive, negative and unit valences.